The class for one horizontal card row on the home page is called MatchItem. The name says nothing about what the class holds: a content series' title, click URL, items, paging and scroll state. The row model needs a name that matches its purpose, so readers of the holder, listeners and callbacks can follow the code.

Right now ScrollPositionListener holds a MatchItem as its state and writes the row's horizontal scroll position into it whenever scrolling stops, so that a rebound ContentSeriesHolder can restore it. SeriesClickListener and PagedDataCallback take the same MatchItem in their constructors. HomePageSection builds these items, and the holder's bind checks instanceof on them. The class's own doc already calls it a group of content items shown as one horizontal card row, so the name is the only thing out of step. I'm renaming it to SeriesRowItem because it describes what the row is.

This is a pure rename with no change in behaviour. The class, its constructor, every field type, constructor parameter, instanceof check and cast, and the javadoc and comments that mention it, including the one in ItemDataWithId's getViewType, all need updating together. After that I still need to search for any other references. The compiler is the main check here, and the existing tests that restore scroll position and pages on rebind should keep passing as they are.